When the launch screen is shown a second time in the same process, it does not count its duration from the start. The counter position lives on from the earlier run, so the second showing can close early or right away. Each fresh showing should run its full duration again. A screen recreated after a configuration change should still pick up where it left off.

In LaunchScreenActivity, startingFromBehaviorSubject is static so that a paused or recreated screen can resume counting. It is created once with a default of 0, so it starts at 0 only for the first screen in the process. After one full run it still holds the last second counted. A new launch then probably resumes near the end and closes the screen too soon. The fix is to reset the subject to 0 in onCreate when savedInstanceState is null. That condition marks a new run, as opposed to a recreation. I keep the subject static rather than making it an instance field, because a recreated screen still needs the saved position. The reset sits outside the extras block, so a launch without extras also starts from 0, and the duration still carries over from the previous launch as before.

The test extends the existing launch-screen case. After the first screen closes, it records the count of item_closed events and starts the same intent again. It waits until a new LaunchScreenActivity instance is current, pumps three seconds, and checks that no further close has happened.